The events tests drive the app without the setup a coach really has. The team has no season, the training is stored without one, and presences are read back without naming a season. The tests also pin the production application class for Robolectric, so singleton and static state from an earlier test's app can carry into the next test. I want these tests to start from a team in its first season, with the training tied to that season. Presence counts should be checked for that season, and each test should get a clean application.

Right now EventsTest is annotated with @Config(application = JaldeRia.class). Its @Before signs up a coach, creates a team and saves four players. storeTraining() creates an Event carrying only the team and a timestamp one DAY ahead. eventPresences() asks the stored PlayerBean for getIntStatForSeason(null, "event_presences"). So the whole fixture lives outside any season. That is not how the app is used: a coach works inside a season, and per-player stats are bucketed by season id. The null lookup probably only works through some fallback, or counts the wrong bucket, and it would stop matching the app as soon as stats are tied to the current season.

I'll give the fixture a season. In aTeamWithFourPlayers I'll call saveSeason("2030") right after createTeam and keep the result in a new m_season field. The other new backend tests call the same saveSeason helper from BackendTestBase, so all of them share one setup. storeTraining() will put "season" on the Event. eventPresences() will read the stat for m_season.getObjectId() instead of null. The presence assertions then check the count in the season the event belongs to. A null lookup could pass by accident if the bucketing were wrong, and this one cannot. I'll name the season explicitly rather than read SettingsManager's current season as StatsAndDocumentsTest does. The event stores m_season directly, so comparing against the same object keeps the test independent of whichever season SettingsManager happens to consider current. It is probably the same one, but that still needs a look.

On the application class: the new TestJaldeRia subclass clears Glide's tag flag, the SettingsManager, DBManager, AccountAccessManager and PremiumManager singletons, and ConfigBean's statics before JaldeRia sets them up again. Pinning JaldeRia here would skip that reset. So I'll drop the @Config annotation and the JaldeRia import, and let the test application come from the project-wide Robolectric setup. I still need to confirm where that is configured.

premiumSettings() reaches into SettingsManager's m_prefs by reflection, because that instance outlives the test's application. I'll move it down next to the other private helpers and say in its comment that premium lives there. Its behaviour stays the same. Once SettingsManager's s_instance is reset per test, that comment needs rechecking. The reflection still reads whatever instance getInstance(context) returns, so it keeps working either way.

The tests should show that marking presences on the season-bound training raises event_presences for exactly that season id. Existing tests such as aPlayerMarkedAsNotComingShowsOnTheDetail should keep passing with the season in place. I should also run the class repeatedly, and alongside the other backend tests, to confirm that state from an earlier application no longer leaks in.